The email validation screen only works inside the SMS validation activity: on creation it assumes that activity is its host, so showing it from the log-in flow's host crashes. It should run under any host that handles the "code screen opened" callback. It should also use the login module's current binding class for its layout.

Right now `onCreate` casts `activity` straight to `SmsValidationActivity` and calls `onComplete()`. The log-in navigation graph is now hosted by a separate activity that shares the `RegisterViewModel`, so that cast fails as soon as this fragment opens there. I don't want to add type checks for each possible host. Instead I cast to the small `ValidationListener` contract, which the new host implements by hiding the keyboard. Any host that doesn't implement it still fails fast, and I think that's acceptable as a contract. `SmsValidationActivity` probably needs to implement the same interface, and I still need to check that. `SmsValidationFragment` gets the same cast change.

The layout binding now comes from `app.login.binding.EmailValidationBinding`. I import it under the old name so the field and the cast in `onCreateView` don't change. I assign the view model and the `Handler` through explicit `setViewModel`/`setEmailFragment` calls, and the lifecycle owner stays as it is. A test should start the fragment under the log-in host and check two things: no crash, and `onComplete` runs. It should also check that the binding receives the view model and the handler.